The bank card info fragment no longer builds against the code it depends on. It still calls accessor methods on the card bin model (getBankName, getBankLogo, getBankProtocolUrl, setCardNo, setCardName), and it uses names on the presenter and on the phone explanation dialog that do not match what those classes offer. I want the fragment to build and to behave exactly as it does today: the card bin lookup, SMS auth, the bank logo and name, the protocol link and the phone explanation dialog. The card binding step in the loan flow depends on this screen.

The fragment drives card binding. When the typed card number reaches 16 characters or more, it hides the card keyboard, shows a progress dialog and asks the presenter for card bin data, using the number with its spaces removed. When the reply arrives, it fills in the card number and the cardholder name and keeps the model as cardBinModel. It then shows the bank name and logo. Later it uses that model for the SMS auth request, for the treaty dialog's left label and for the protocol activity's URL.

The build fails because the fragment talks to PurcCardbinModel as if it had Java bean methods. The model uses Kotlin properties instead: bankName, bankIconPath, dealUrl, cardNo and bankCardName. Kotlin's synthetic getter calls do not apply here, so getBankLogo and getBankProtocolUrl have no match at all. The real names are bankIconPath and dealUrl, and I have to map them by meaning, not by spelling. The "card name" setter maps to bankCardName. That property is private in the model, so I have to make it publicly settable, otherwise the assignment in the callback cannot compile. I also need to check the presenter's actual method names for the card bin query and the SMS request, which I expect are queryCardBin and sendSms. I also need to check the explanation dialog's companion entry point, which I expect is show. The argument lists stay the same.

I could add thin Java-style wrapper methods to the model and the presenter so the fragment stays as it is. I prefer to move the fragment onto the real property and method names. Wrappers would keep two spellings of every field, and the wrong-name mapping (logo versus icon path, protocol versus deal URL) would stay hidden in the model. Other files in the same effort are moving to property syntax too, such as ResultCodes.INSTANCE.successCode, H5Urls.INSTANCE and VerifyStore.verifieId, so direct property access matches the rest of the code.

The behaviour has to stay exactly the same. The card number is still read from the field when the response arrives, not when the request went out, and its spaces are still stripped. This matters because parseResponse never sets cardNo. A null userName still becomes an empty string. The length check still runs on the raw text, spaces included, and anything shorter still gets the toast and no request. The treaty dialog's left label is still empty when dealUrl is null or empty. Because dealUrl is a non-null String, the null check is now redundant, but it does no harm. The logo request still uses the default bank drawable both while loading and when loading fails.

Outside this file, the model needs its bankCardName visibility change. The other callers being moved to property syntax, such as the launcher, the credit auth manager and the entrance fragment, are handled on their own. I should search the project for any remaining callers of the old model accessors.

A test should drive a successful card bin callback with some text in the card field. It should then check that cardBinModel.cardNo equals that text without spaces, and that bankCardName equals the loan user name, or the empty string when the name is null. It should check that the bank name view shows bankName and that the image loader is asked for bankIconPath. Finally, it should check that the treaty left label is the bank-serve string only when dealUrl is non-empty, and that the protocol activity receives dealUrl as protocolUrl.